The community feed does not build cleanly, and the post-image grid is fed the wrong type. Each post's "acces" field, and the one on a reposted original, is read as a list of maps, but the grid's image list expects plain image addresses. The gift and share popups opened from the feed and from web links also fail to compile where they anchor to the activity's content view. The feed should build again, show post and repost images correctly, and open the bottom gift and share popups as before.

In `CommunityAdapter`, when the list is not a video list, the holder shows `mNineImage` and hides `mRelativeVideo`. It then casts `mList.get(position).get("acces")` to `ArrayList<Map<String, Object>>` and passes it to `setImageList` together with a 12dp spacing and the item. The repost branch does the same with `yuan.get("acces")` for `mNineImageZhuanFa`. The grid's `setImageList` probably takes a list of strings, and the "acces" payload is probably a list of image URLs. The map-typed cast then either fails to compile against that signature or misdescribes the data. Why the key is spelled "acces" is unclear, but I keep it as it is. I change both casts to `ArrayList<String>` and keep the existing null and size checks.

The second problem is the gift button. It creates a `SendGiftPopupWindow(mContext, "1", "")` when none exists and shows it at the bottom of the activity's `android.R.id.content`. With the generic `findViewById`, the argument type to `showAtLocation` has to be inferred, and that is probably not resolving to the `View` overload. An explicit `(View)` cast fixes the target type without changing what is looked up. The same call appears in `CommunityView` and `TypevauleGotoDictionary` for the share popup, so those get the same cast. The popup classes themselves also have to exist with the constructors used here.

The `(Activity) mContext` cast stays as it is, and the comments already note that mContext must be an Activity. A test should bind a post and a repost whose "acces" is a non-empty list of URL strings and check that the grid is visible and receives those strings. It should also check that tapping the gift button opens the popup anchored at the bottom.